The dependency module no longer matches the view models and the network layer. Several view model constructors now use different parameter names, and the mine and tab-host view models each take one dependency. The support and signature-preview screens cannot be created: their Intent is looked up in the container, but no Intent is registered there, and each screen has its own anyway. The network module still provides the old API instead of the search API. JSON parsing of plain Kotlin data classes is needed as one shared instance. Every screen's view model, the API and the JSON parser should resolve.

The module defines every view model through Koin's viewModel DSL and passes constructor arguments by name: application = get() and, for the Bundle-driven screens (ConcertInfoViewModel, StarInfoViewModel, CitySelectViewModel), args = args taken from injection parameters. MineViewModel and HomeTabViewModel are built with no arguments. SupportViewModel and SignaturePreviewViewModel get their intent from get(). The comment there admits this only works if an Intent is available to Koin, and an Intent is per-screen data, not an application-wide bean. The networkModule builds a single MyApi from RetrofitServiceProvider().myApi, but the provider now exposes a SearchApi.

The view model constructors now name their parameters app and bundle, so each named argument has to follow: application becomes app and args becomes bundle. MineViewModel and HomeTabViewModel each take one constructor argument. I resolve it with get(), probably the application like the others. HomeTabFragment obtains its view model through by viewModel<HomeTabViewModel>() without parameters, so that argument has to come from the graph. For the Intent I could register some Intent bean, but any single one would be wrong for most screens. The Bundle screens in this same module already show the pattern I want: destructure it from injection parameters, (intent: Intent) -> ..., and pass it straight through. That matches the nature of the data and removes the impossible graph lookup. The comment gets rewritten to say so.

In the network module the single changes its type to SearchApi, keeping the lazy, reuse-on-every-injection behaviour that the comment describes, and it now imports net.SearchApi in place of MyApi. I also add a single Moshi built with KotlinJsonAdapterFactory. The response beans are plain Kotlin data classes without generated adapters, so reflection is the straightforward way to read them, and one shared instance avoids rebuilding adapter caches. The imports for Intent, Moshi and the reflect factory come along.

Elsewhere, every place that injects SupportViewModel or SignaturePreviewViewModel now has to pass its activity's intent as a parameter. Without it, Koin fails to destructure the parameter. Those call sites still need a look. The same applies to anything that still injects MyApi. A test should start Koin with both modules and confirm that each view model resolves when given the right parameters (a Bundle or an Intent where required) and that HomeTabViewModel resolves without any. It should also check that SearchApi and Moshi come back as the same instance on repeated gets, and that Moshi can parse a sample data class. Because RetrofitServiceProvider honours the search.server system property, a network test can point the SearchApi at a local server.